The helper that builds breakdown cells no longer matches the rest of the breakdown UI. It passes `Header`, `Body.Progress`, `BreakdownCell` and `CaloriesLeftLabel` named arguments that those types and composables do not use. The other call sites are being brought onto one shared set of parameter names. Until this helper is too, the module will not compile and the breakdown screen cannot be built. Its calls should use the same names as everywhere else, and every value should still reach the slot it fills today. For colour cells, the budget label must stay distinct from the remaining label.

Today `BreakdownCellUtils` builds a `Header` for each food colour with `headerIconResId`, `headerIconColor`, `headerTitle`, `topLabel`, `middleLabel`, `protein_value` and `shortDescription`. The nutrient-free cell passes the same names with null labels and a fixed "0.0" protein value. It builds `Body.Progress` with `foodEntriesByType` and `items`, and `BreakdownCell` with `footer`. The calories-left label passes `textColor` and `leftIcon`. The `BreakdownCell` composable takes `header`, `body` and `label`. The other builders of `Header` use `iconResId`, `title`, `subtitleCalories`, `subtitleCaloriesRemaining` and `consumedProtein`, and are moving to `colorResId` and `description`. So this file's named arguments no longer line up with the declarations, and the build breaks here.

I could rename the declarations back to this file's names, but the other call sites are already converging on the shorter, role-based names, so the helper should follow them. I also won't switch to positional arguments to dodge the naming. Several parameters are same-typed strings or nullable strings, such as the two subtitles and the description, and an ordering slip would compile silently. Named arguments protect against exactly that. For `Body.Progress` and `CaloriesLeftLabel` I'm taking `entries`, `decoratedFoodEntries`, `colorResId` and `iconResId` as their declared names. I still need to confirm those declarations, and any other constructor calls elsewhere that use the old names.

The values stay where they are. The budget string goes to `subtitleCalories` and the remaining string to `subtitleCaloriesRemaining`. The local `protein_value.value` still feeds the protein slot, and the curriculum description feeds `description`. The nutrient-free cell keeps its nulls, the "0.0" protein value and the `pbr` colour, and still has no label. `foodType` and `breakdownScreenStrategy` keep their names on `Body.Progress`.

Compilation is the main check. A test should also build a colour cell with a fake strategy that returns different budget and remaining strings. It should assert that each string lands in its own subtitle and that `label` carries the resolved colour and warning icon. It should also cover a nutrient-free cell, expecting null subtitles, "0.0" protein and a null label. A swap between same-typed fields would still compile, and only a test like this would catch it.